Two course behaviours are wrong after an event download. First, a speaker who only presides a session and has no courses of their own is shown every course in the event. It should be shown none. Second, re-downloading an event wipes the stars the user put on courses. A starred course should stay starred after it is downloaded again. Both show misleading lists to attendees.

Today `Course.getCoursesFromSpeaker` returns the query unfiltered when the speaker's course-id list is empty. The intent is probably to avoid an `in()` with zero values. The side effect is that a president with `courses: []` appears to hold every course. I want to keep the reason for the guard, since the comment says no `in()` with zero values is added. So I will narrow to `equalTo("id", -1)`, an id no course has. A null speaker still returns the query unfiltered. Separately, `JsonParser` calls `copyToRealmOrUpdate` on freshly parsed courses. Their favourite flag is false, so it overwrites the stored star. Before copying, I will look up each stored course by id and carry its favourite over, using false when no stored course exists. `CoursesListAdapter` should read `realmGet$favourite()` rather than `CourseFavourite`, so there is one flag.

In the storage test I want to pin two things. The first is a speaker 8 with an empty course list yielding zero courses over an unfiltered Course query. The second is a course starred in Realm before `storeEvent` still being starred afterwards, with its name changed in the re-downloaded JSON.